Several things in the minefield screen misbehave. When Android restores the field screen with no game behind it, the screen is told to close but still builds its whole layout first. When a field screen is destroyed, its clock thread keeps running. When an empty-area cascade opens cells the player had flagged, the remaining-mines counter does not get those mines back, so it drifts from what the board shows. The records store is opened with a mode that is not meant for preferences. All four should behave correctly so the timer, mine counter and best times stay reliable.

Today onCreate calls finish() when FieldData.isFieldExist() is false, but the method carries on. It calls setContentView and sets the orientation, and it probably goes on to build the table from field data that is not there. Calling finish() does not stop the rest of the method. After super.onCreate I want to return as soon as isFinishing() is true. Moving the check above super would not work, because super.onCreate has to run before the method can return. A test should build a bare FieldActivity with no game and check that it is finishing and that R.id.maintable was never inflated.

The timer is a static volatile Thread. refreshField replaces it, and a replaced thread ends because it is no longer the current one. No code clears it when the activity goes away, so after onDestroy the old thread keeps adding seconds. I want onDestroy to set timer to null, but only when activeField == this. If an older instance is destroyed after a newer one has taken over, it must not stop the newer clock. The order during a recreate needs a check. I expect the old instance's onDestroy to clear the timer before the new instance's refreshField starts its own thread, so one clock keeps running. The timer test should recreate the field and still see about one tick per second, then see the clock stop when the game ends.

In the cascade method, every opened parcel gets setMatched(false), so its flag is dropped silently. When the parcel was flagged, remMines should go up by one. There are two exceptions. The tapped cell, fieldData.getCurrentPar(), is probably already counted in ParcelOnClickListener, so adding to it again would count it twice. Mines shown after the player dies should not change the counter, so I also check isPlayerIsAlive().

Finally, MODE_APPEND is a mode for file streams and is not meant for getSharedPreferences. The records should be opened with MODE_PRIVATE. The record-saving listener reads and writes the same "Minesweeper records" store, so it has to change in the same way.